The home screen fragment no longer builds. It still calls accessors, binding fields and helpers that the view model, headline data, layout binding and fragment utilities do not expose under those names. Examples are getter-style calls, a binding field for the reward floating layout, the scroll view, the top bar and the subscribe animation, and an extra argument when swapping child fragments. I want it to compile again with no change in behaviour. Headlines should still auto-advance and pause or resume video, the reward float and toolbar fade should still work, and the subscribe animation should still play.

The fragment drives the headline pager. On each selected page it calls scheduleAutoScroll with that headline's stay time. On page 0 it resumes the HomeShowFragment's video, and on any other page it pauses it. It also wires the header settings button to the navigator's onHomeRefresh, shows or hides the reward floating view, and fades the top bar's background as the nested scroll view moves. That fade goes from transparent to #FAFAFA over 157dp. Nearly all of this reaches other types in a style they no longer match. It calls getLoopStayTime(), getFragment(), getNavigator(), getCurrentValue() and getItemsLiveData()!!, and it uses binding fields named floatingLayout, scrollView, topBar and subscribeLottie along with setCurrentValue.

The cause is a naming mismatch, not a logic bug. The headline data and the view model are Kotlin classes, so their values are properties: loopStayTime, fragment, navigator, currentValue and itemsLiveData. The !! on itemsLiveData goes away because the property is non-null. The generated binding exposes layoutReward (with its floatingView), nScrollView, AppFragmentToolbar and homeSubscribeLottie, and the layout's title variable comes through as setTitleText. replaceChildFragment takes only the fragment and the container id, because the host is implicit, so passing this is wrong. I will fix it at the call sites and not add shims to the other types. Aliases named after the old accessors would keep two names for everything and hide the real API.

One call is odd. After setupHeaderActions sets the subscribe animation's click listener, it calls lottie.t(). The name is unclear, but in context the only sensible intent is to start the animation on a LottieAnimationView that is visible. I will use the library's playAnimation(). The floating view's t() and s() are calls on the reward layout's own custom view, and I leave them as they are. Whether they still resolve on layoutReward.floatingView needs a look, and so does whether the views that call s() should really be stopped there.

Behaviour must stay the same in the edge cases. The initial scheduleAutoScroll uses headlines[0], and that relies on the early return for an empty list. onResume only reschedules when there is more than one headline, and it reads the pager's current item. The adapter's getItem indexes with position % count. The floating view's visibility condition is unchanged: visible only when the reward feature is off and the guide has not been shown today. The guide is still launched with the floating view's centre even when that view is GONE. That is existing behaviour, and I do not change it here.

Other places need attention too. The activity still has to create the fragment through whatever factory the fragment exposes, and that name should be checked to make sure it matches. The onActivityResult and SubscribeRequest handlers use the same floating layout and subscribe animation fields, so they have to move to layoutReward and homeSubscribeLottie as well. The onResume path that rebuilds the create section on a VIP change also passes this as an extra first argument to replaceChildFragment.

A test should cover several things. Selecting a page should schedule the advance with that headline's loopStayTime. Position 0 should resume the video and any other position should pause it. For scrollY above zero and at or below 157dp, the toolbar alpha should be scrollY over that height times 255. Scrolling past that height should give #FAFAFA, and scrollY of 0 should clear the background. A result carrying KEY_HIDE_FLOATING true should hide the reward layout, while a false value should call clearText instead. The subscribe animation should actually be running after setup.